The fake back-end used by the app's tests falls short in three places. Its OAuth code for a user never changes and can be used any number of times, so tests cannot confirm that a web page really signed in the right user exactly once. The old drawer's subscription check and the redeem screen have no endpoints to call. A PUT of the profile from the old preference screen is read as form data and then dropped. The fake server should hand out real one-time codes, serve a user's stored subscription and apply redeem codes, and keep the preference screen's fields in the user's settings.

Today the user/getOauthCode case in the request handler builds its code as "oauth-" plus the user's hashId. That value is fixed for each user and nothing records it, so a page that receives it can only be checked by comparing strings. ProfileTest and MainScreenTest do exactly that against "oauth-a1b2c3" and against the hashId. That shows the URL was built, but not that the code signs in anyone. I want a fresh value from newToken() each time, kept in a map from code to user id, and a public lookup that removes the entry as it resolves it. Then a test can pull the code out of the loaded URL, get "alice" back, and get null on the second try.

For the subscription, the old drawer's SubscriptionCheckThread and RedeemManager call subscription/get and subscription/redeem, and the switch has neither. Both need the same user lookup as user/get, using the accessToken param or the "User " Authorization header, and the same INVALID_ACCESS_TOKEN status when it fails. For redeem, I look the code up in a "redeemCodes" array in the data file and mark the entry with the redeeming user's id. The days are added starting from whichever is later, now or the current subscriptionEndDate, so an unexpired subscription is extended rather than cut short. A missing code parameter fails the string comparison and is refused as INVALID_CODE, and so is a code already marked as used. When there is no end date, the reply is a NO_SUBSCRIPTION refusal. Otherwise the reply gives the end date both as an ISO instant and as a Unix timestamp in seconds. I store the end date as a string property. Gson's getAsLong parses a string primitive, so reading it back works either way.

For PUT me, the body-reading code sends anything that is not multipart through parseForm. UserUploadTask sends JSON, which on the client side goes through a new putRequest helper that sets the content type to application/json. So I add a branch that keeps an application/json body whole under a "json" param. In the profile's empty-rest case, a PUT by the owner walks the object's fields. It takes each field's "value" and writes it into the user's settings. birthDate is renamed to birthdate and frontalArea to frontal_area so the keys match what the settings endpoints already use. Numeric values are rounded to whole numbers. The reply after the PUT is still the profile copy, as for a GET. A PUT from another user changes nothing.

I prefer these targeted handlers over a generic "echo" or accept-all stub. The tests need to read state back from the server: whether a code was taken, what the subscription end is, what a setting became. A stub that merely returns 200 would let the client pass while doing the wrong thing.

There are a few edge cases. PUT me assumes the user has a "settings" object and that every field is an object with a "value" that is a primitive; that probably holds for the data file but needs a look. Redeem assumes "redeemCodes" exists in the data. The oauth map lives only as long as the server instance, which suits per-test servers.

The header comment listing the endpoints needs updating, and so do the profile-calls comment and the two tests that matched the old fixed code. For the tests, I want one that the loaded URL's code resolves to alice once and then to null. I also want checks that a redeem adds its days once and refuses a reuse, and that a PUT of frontalArea shows up rounded as frontal_area.